DisplayContactActivity no longer compiles. The shared helpers it imports now live in a different package, and the base activity now takes type parameters for the screen's binding and view model. The screen needs to build and behave as before, in line with the other screens.

Right now DisplayContactActivity imports loadContactPhoto, setGone, setMargins2 and setVisibleOnMainThread from a bare helpers package. It also extends BaseActivity with no type arguments. BaseActivity is now declared as BaseActivity<B : ViewBinding, ViewModel : BaseViewModel>, and the helper file declares package app.helpers. So both the imports and the supertype fail to resolve. The fix is to point the imports at app.helpers and parameterise the supertype as BaseActivity<DisplayContactBinding, ContactsViewModel>, the same way SelectCurrentNumberActivity and ConvertTrialActivity are being updated.

I could pass BaseViewModel as the second argument, but ContactsViewModel is probably what this screen actually uses. That still needs a check, as does whether ContactsViewModel extends BaseViewModel. BaseActivity now declares binding as an abstract val in place of getBinding(). So this class probably has to override binding with a DisplayContactBinding, and any remaining getBinding() calls or overrides need a look. A compile of the module plus a quick open of the contact screen, checking the photo and visibility toggles, should confirm nothing regressed.